In CloudChatTest, two tests repeat the same long walk to Ben Level's chat room: conversationSendsAndShowsAMessage and ownRepliesShowNoNewMessagesSeparator. The walk goes from the menu's cloud chat through the contacts screen, the downline list and Ben's own page. The copies have already drifted: one keeps the explanatory comment and the other has lost it. Any change to that navigation must be made twice. I want the walk written once and shared by both tests, with the same waits, assertions and timeouts, so each test reads as its own purpose.

Each of the two tests opens CloudChatFragment through LevelMenuTest.open with FactoryMenuImpl.CloudChatMenuItem and clicks toolbar_contacts. It waits for ContactsLevelFragment, waits up to 15000 ms for contact_downline_container to be shown, and clicks it. Then it waits for MyDownlineContactsFragment and taps the "Ben Level" row in recycler_contacts_downline. After that it waits for PromoterDowlineContactsFragment, clicks contact_promoter_container, and finally waits up to 20000 ms for ChatRoomFragment. The two tests differ only after the room appears. The first copy also carries the comment explaining that the promoter's page header opens the chat, and the second copy does not.

This is plain duplication, the same kind the neighbouring test classes are shedding. AutoshipTest pulls its walk to the products step into productsStep, CartTest gains cartRows, and CheckoutTest splits newCard out of pay. I'll follow the same convention here: a private static helper at the bottom of the class, named for what it returns, with a short javadoc saying where it starts and where it ends. I'll call it bensRoom(host, main), returning the ChatRoomFragment. The name is specific to Ben on purpose. Both callers want exactly that contact, and adding a name parameter now would be guessing at a need nobody has. If a test ever wants another contact, the row text is the obvious thing to lift out.

I keep the assertTrue calls inside the helper rather than returning null or a flag. If the contacts container never shows, or the "Ben Level" row can't be tapped, the test should still fail at that step, with the stack location in the helper. Keeping it there also means each caller doesn't need its own check. The timeouts stay exactly as they are now: 5000 ms for the fragment waits, 15000 ms for the container, and 20000 ms for the room. I'll keep the promoter-page comment in the helper, so the one explanation now covers both tests.

The helper only needs Host and Activity, which both tests already build through Flows.toMainScreen(host, false). That setup stays in the tests, since it is about the test's starting state and not the walk. The local variables the tests used to declare are chat, contacts, downline and ben. None of them is used after the room is reached: the first test goes on with room and the action bar title from main, and the second with room's recycler_messages. So moving them into the helper loses nothing. The first test still calls assertNotNull(room) afterwards, which stays harmless.

A third test near the end of the class also ends with messages containing "Meeting at noon", but its setup is outside what I'm touching. It probably reaches the room by a different path, perhaps via a waitFor on some other condition. I'll check it before deciding whether it should use bensRoom too, rather than assume. The imports for the fragment classes and RecyclerView are still used by the helper, so none of them need to go.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass unchanged in behaviour. conversationSendsAndShowsAMessage must still find the room titled with the contact's chat user name and see the sent message. ownRepliesShowNoNewMessagesSeparator must still send "First" and "Second" and see no new-messages separator. If the helper's navigation broke, both would fail at the same assertion, which is the point of having it once.